In AvalancheScreen, the loop that picks the active item (the stacked item with the smallest y) uses a cryptic local named hy, and insertSorted carries a stray "1." step comment with no later steps. Both make the code harder to read. The wanted outcome is clearer naming and comments, with no change in behaviour.

The selection code first scans from count - 1 down to 0 for the first item whose itemState is 2, records it as activeIndex and seeds hy with its itemY. A second pass over the same range moves activeIndex only to a stacked item whose y is strictly smaller. The name hy gives no hint that it holds the current smallest y, i.e. the topmost stacked item, so I rename it topY in both loops and in the comment above them. A rename is enough. Restructuring into a single pass would change nothing observable but carries more risk in a purely cosmetic cleanup.

In insertSorted, the comment "1. find position for key" starts a numbering that no later step continues, so I drop the "1.". The control flow stays exactly the same, including the -1 result when nothing is stacked and the tie rule from the strict less-than. Existing behaviour tests are enough, and no new test is needed.